When a player throws a vanilla projectile item such as a snowball with a charged glove, the thrown projectile has no owner. A kill it makes is not credited to the player. The projectile should belong to the player who threw it, so that damage and death credit go to them. The "item used" statistic should also name the right item even when the stack runs out.

In ProjectileGloveHelper, the projectile comes from projectileItem.method_58648(level, eye, stack, dir), the same factory a dispenser uses, so it is made without a thrower. Aiming it with method_24919 and spawning it with method_8649 leaves it ownerless, so a blaze killed by a charged snowball probably records no player attacker. The fix is to set the owner to the player with method_7432 right after creation and before spawning. I keep the factory rather than building each projectile type by hand, which would lose the generality that the factory gives.

There is a second problem. The statistic reads stack.method_7909() after method_57008 shrinks the stack. When the last item is thrown, the stack may be empty, and the wrong item would get the stat. So I read the item into a local before the shrink. A test should summon a weakened blaze, throw one charged snowball at it and check that the death report names the player as attacker.